Rail segment cards show station names in the wrong form. Departure and arrival stations come out as the plain `name` and not the localized name that the rest of the rail booking views now use. They should show localized station names, so a trip reads the same everywhere.

The secondary constructor of `RailSegmentViewModel` fills `departureStation` and `arrivalStation` from `railSegment.departureStation.name` and `railSegment.arrivalStation.name`. Meanwhile `RailViewModel`, which builds these segment view models, now takes its own station strings from `localName`. The leg header and its segments can therefore disagree on how the same station is spelled. The likely cause is that the station model now offers a localized name, and only part of the mapping code picked it up.

The fix is to read `localName` for both stations in the segment constructor. The carrier fields, times and duration keep reading exactly what they read today. I'm not adding a fallback to `name`. The parent view model uses `localName` directly, and the segment should match it.

Other segment consumers, and any parcelling of segments, still need a look to confirm they don't depend on the old raw name. A test should build a `RailSegment` whose stations have different `name` and `localName` values. It should assert that the view model carries the localized strings.